The HMO list screen still reaches its views through a separate view-id holder and sends its "HMO selected" and "list closed" events through an older in-house event bus. Neighbouring screens such as orders, medicine categories and the new-address form are moving to the app's own resource ids and one shared event bus. If this screen stays on the old bus, the selected HMO and the close notice may never reach the screens that listen on the shared bus. The HMO list should find its views and deliver both events the same way as the rest of the app, and nothing else about its behaviour should change.

Right now HMOListFragment looks up every view through constants on ViewIds from app.common.core. That covers the progress bar in showLoading and hideLoading, the recyclerviewHMOs list and its layout manager and adapter, the swipeRefresh layout, the img_default_back button and the et_search field. It also posts through EventBus.getInstance() from app.bus.core in three places. The back button calls popBackStack and then posts a HmoListClosedEvent. onHmoSelected posts the chosen item, then the closed event, then pops the back stack.

The other fragments moving alongside this one use several different bus wrappers: app.events.bus, shared.bus.core, and this one from app.bus.core. Each also uses its own ViewIds holder. Those fragments are being switched to NYBus with its Subscribe annotation, and to R.id. Subscribers registered on NYBus will not see events posted on app.bus.core, so this fragment has to post on the same bus as the others. The id holder is an extra indirection over the layout ids. Referencing R.id directly keeps lookups tied to the inflated layout and lets the ViewIds imports go.

I am choosing NYBus.get().post(...) over keeping a thin wrapper around the old EventBus. The other fragments call NYBus directly, and a wrapper would keep a second bus API alive for no gain. For ids, I use the same names the ViewIds constants carried: progressbar, recyclerviewHMOs, swipeRefresh, img_default_back and et_search. That relies on the layout returned by getLayoutId declaring exactly those ids, and I still need to check it. R also has to resolve to the app module's R. The other fragments import com.mecure.smartbuy.R, so I need to confirm this file does the same, or add that import.

Behaviour and ordering should stay exactly as they are. The back button still pops the back stack before posting the closed event. onHmoSelected still posts the item before the closed event, and both come before popBackStack. The item parameter is nullable, and today it goes straight to post. I need to check how NYBus.get().post handles a null argument: whether it ignores it, throws, or dispatches nothing. A throw there would skip the closed event and leave the fragment on the stack. The swipe-refresh listener still clears the spinner immediately and relies on the progress bar. The endless-scroll listener still advances the page before the request. The !! on the back-button lookup stays as it is.

The receiving side matters as much as the sender. Whatever screen consumes GetHMOListResponse.HMOData and HmoListClosedEvent has to be registered with NYBus, with handlers marked with its Subscribe annotation. It also needs the same register and unregister lifecycle it had before. If any listener is still on app.bus.core, the selection is silently lost, so those subscribers need to move in the same effort. I should also check whether app.bus.core and this ViewIds holder have any users left once all the fragments are migrated.

A test should check that tapping the back button results in a HmoListClosedEvent delivered to a NYBus subscriber. It should check that onHmoSelected with a real item delivers the item first and then the closed event, and it should pin down what happens when the item is null. It should also confirm that showLoading and hideLoading toggle the progress bar found by its resource id, and that the list, search field and swipe layout are found without a null lookup.